The home map misbehaves when the location is refreshed. Each new fix draws a fresh set of bike markers without removing the old ones, so stale bikes pile up. A fix taken while the parking-zone tab is open draws bikes over the zones. Where no zones are near the fix, the camera jumps to a meaningless spot instead of staying put. When the network is down, the map requests and the user-car-info lookup fail silently, and a bad reply can leave the progress bar up. Each refresh should show only current, relevant data, and users should see a message when a request fails.

The refresh and locate buttons call initLocation, which builds a new AMapLocationClient in one-shot mode and starts it. The old client is simply overwritten and never destroyed. When onLocationChanged gets a fix, it saves the user and always calls getNearCar. The reply ends in setCars, which adds one marker per Car through mapControl.addMarker but keeps no reference to any of them. The next fix therefore adds a second batch on top of the first, and nothing ever removes the old batch. The existing test even has to compare only the tail of the marker list because of this.

I'll keep the markers that setCars creates in a field and remove them before drawing a new batch. I could clear the whole map instead, but that would also remove the parking polygons and any route overlays. Removing only our own bike markers is narrower. The same reasoning applies to the clients: before initLocation builds a new one, it should call onDestroy on the previous one, so one-shot clients don't accumulate.

The tab problem comes from onLocationChanged, which ignores showWhat. Bikes belong on the bike tab only, so getNearCar should run only when showWhat is 0. The test needs to check that a locate on the parking tab leaves no markers. Switching back to the bike tab must still bring bikes back, since that path fetches them itself.

The zone-centering code averages locationPoints over size points. When the server returns no fences near the fix, size is 0. The division then probably gives NaN, and the camera moves to a bogus target. The simplest rule is to return early when size is 0, so the camera stays on the fix. I'll test this by moving the device well away from the seed area, locating, switching to the parking tab, and asserting that the camera latitude still equals the fix.

Several onFailure callbacks here are empty: the parking-zone request, the nearby-bike request, and the car-info request. In the user-car-info call, a JSONException is only printed, so dismissBar never runs and the progress bar stays up. I'll route failures through netFailed from the base activity, and on a JSONException also call dismissBar first. The test toast is "连接异常请稍后重试", which is probably what netFailed shows; I should confirm that netFailed posts to the UI thread, since these callbacks run on OkHttp threads.

The other screens and dialogs that use the same pattern need the same treatment: the record, track, plate-input and appointment dialogs. The riding test should go offline, click the parking tab, and expect the toast, then restore the network in a finally block. It should also check that after a relocation the marker list equals exactly the bikes near the new fix.